The installer wizard's panels send users to the next step using bare integer indices into the panel cache, such as 21 and 17. Nobody can tell which panel a number means, and reordering the cache silently breaks navigation. Routing should name its target panels while the flow stays exactly the same.

Right now validatePanel in this panel starts with result set to 21. When state.currentControlCenter.getProperties(null) succeeds and fills wsProperties, result becomes 17. If it throws, an error box shows the WS_VIRTUAL_HOST_ERROR message. These numbers are positions in PanelsCache. Elsewhere the same index 21 is what the WebSphere install-dir panel hands to getPanel, so 21 is probably the WebSphere config step and 17 probably the Control Center WebSphere config step. Nothing in this file says so, and a single shift in the cache order would send the wizard to the wrong screen without any error.

I'm giving PanelsCache named constants and replacing the literals with them across every panel at once, so the indices all live in one place. Two other fixes suggest themselves: returning panel objects directly, or keeping the bare numbers and adding comments. Both are heavier or weaker than this. The values must not change. A test should check that WEBSPHERE_CONFIG_PANEL is 21 and CONTROL_CENTER_WS_CONFIG_PANEL is 17, and that each panel's getNextPanel still resolves to the same panel classes as before.